FeedReader leaves streams open. Parsing a feed from a URL or a local file never closes the underlying input, and downloading an enclosure leaks the connection stream and sometimes the output file when something fails partway, for example on a timeout or a read error. Long-running aggregators then run out of file handles or leave files locked. Also, when the enclosure length is known, the download can write more bytes than the stated length. Streams should always be released, and a known-length download should write exactly that many bytes.

For an http or https source, the reader opens an InputStream with getInputStream, sniffs the content type, wraps it in an XmlReader, builds the feed and sets the encoding. Nothing closes that stream on any path. The local-file branch builds an XmlReader over the File and never closes it either. In the enclosure download, the BufferedInputStream from the URL connection is never closed. The BufferedOutputStream is only closed at the end of the normal copy path, so if checkTimeout throws or a read fails, the file handle stays open. I'll wrap each resource in try/finally right after it is acquired. In the URL branch that means closing the raw stream, because the content-type sniffing reads from it before the XmlReader exists. In the file branch I close the XmlReader. The download gets two nested finally blocks, one for out and one for in. This keeps the existing structure and IOException handling, so the catch blocks still map failures to UnableToReadSourceURLException and UnableToReadSourceFileException. The existing explicit out.close stays, which means out can be closed twice; that should be harmless for a buffered file stream, but it is worth keeping in mind.

The known-length copy loop reads before checking the count, and it checks count <= length. So at exactly the length it reads and writes one more chunk of up to 4096 bytes, and it can overshoot it. I'll check count < length first and cap each read at the remaining bytes, which stops at exactly length.

Tests should cover these cases. A feed stream is closed after both a successful parse and a failed one. The enclosure streams are closed when checkTimeout throws. A source that delivers more bytes than the declared length yields a file of exactly that length. A short source still ends cleanly when read returns -1.